Timed offers in the cart cannot be counted down reliably. When no overlay is running the countdown, the helper only knows which offers exist, not when each one ends. The cart needs to remember each offer's end time so the timer stays correct across refreshes and redraws.

Today TimedOfferHelper holds only `timedOffers`, which maps each offer's id to its TimedOfferData. Nothing records when an offer expires. TimedOfferData is gaining a `timerConfig` and an `isTimerInfoRequired` flag, and the snippet config now carries `totalDuration` and `remainingTime` in seconds. So the callers will probably compute an absolute end time in epoch milliseconds and need a place to keep it, keyed by offer id. Keeping an absolute end time is better than re-storing the remaining seconds, which go stale on every refresh.

I'll add a private map from id to end time. `hasTimerInfo(id)` lets callers decide whether to save a value. `saveTimerEndTime(id, endTime)` takes nullables, because ids and durations come from optional server fields, and it ignores the call if either is null. Saving again for the same id overwrites the old value. I still need to check where callers convert seconds to milliseconds. A test should pin down three things: null inputs store nothing, `hasTimerInfo` turns true after a valid save, and a later save replaces the earlier end time.